The skull helpers on the version adapters are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner. None of them deal with an owner. They set or read the base64 "textures" value on a game profile that has a UUID and no name. The names mislead callers into passing player names. They should be renamed to reflect textures, consistently across every version implementation.

In this adapter, setSkullOwner builds a GameProfile with the given UUID and a null name and puts the value in as an unsigned "textures" property. getSkullOwner reads the skull tile entity from the world, not from the state object, and returns the first textures value or null. The meta variants do the same through the reflected "profile" field. The abstract declarations in VersionAdapterBase call the parameters ownerName and ownerUUID. That is the root of the confusion: the string is a texture payload, and the UUID is just a profile id. I am renaming rather than adding texture-named wrappers next to the old ones. Keeping both names would leave the misleading API in place and double every override.

Because these are abstract methods with @Override on every implementation, the rename has to happen in VersionAdapterBase and in each adapter at the same time. That covers NmsHandler, NmsAdapter, NmsHelper, CraftAdapter_v1_11_R1, NmsAdapter1_16R2 and this class. The compiler will flag any adapter I miss. Call sites elsewhere still need a look and an update. Behaviour does not change, so a test only needs to confirm that a value written with setSkullMetaTexture comes back unchanged from getSkullMetaTexture. It should also confirm that a skull with no textures property returns null.